InTextDialog carries leftover clutter: throwaway locals like strText and todo1 that only forward a value, and a redundant second lookup of messageInput at the end of view creation. Clean these up so the dialog reads plainly, without changing what it does.

Right now the speech-result handler copies text.get(0) into strText before passing it to messageInput.setText. The transAction branch copies the field's text into todo1 before calling translation.setMessage. At the end of view setup, messageInput is looked up again via findViewById(R.id.transMessage). That happens after setSelection has already used the field, so the second lookup adds nothing. I will inline the two locals and drop the repeat lookup. This matches the same tidy-up elsewhere, such as the inlined getDictionary returns and the renamed locals in XmlParser and TranslationFetcher.

Behaviour must stay the same. The null and size guard on the result list still decides whether setText runs. The length check still stops an empty field from reaching the callback and dismiss(). I should make sure the earlier assignment of messageInput, the one setSelection relies on, points to the same view. A test should pin down three things: a spoken result fills the field, an empty field only shows a toast, and a non-empty field sets the translation's message.